The track info dialog for playlist items shows the item's URL, but users need the item's description there. That is the useful text about the track. The dialog should show the title and description. It should also open scrolled to the top each time, not where it was left before.

Right now onTrackInfo in TrackInfoCallback22 does these things, in order. It clears the task through clearActiveTask, stores item.getUrl() in radio.trackUrl, and calls updateTrackInfoView before it sets showingTrackInfo. After that it calls updateShareView and shows dialog 2. So the dialog text is built from the URL, and the view is filled in eagerly from the callback. I want to store item.getDescription() in trackInfoDescription and set trackInfoScrollY to 0 so the dialog opens at the top. The view then probably gets built when dialog 2 is prepared, not by a helper called from here.

Once the view is built on prepare, the small helpers have no work left to do. So I'll write the fields directly: set activeTask to null, and set pendingTrackItem to null where updateShareView was called. The other callbacks, runnables and the cancel listener need the same change so that every path agrees. The comment about refreshing the view before the flag is set will need a look, since no refresh happens here any more. A test should pin down four things for null and non-null trackInfo. The description field should hold the item's description, the scroll offset should be 0, the pending item and task should be null, and showingTrackInfo should be true before showDialog(2).